Several database operations in TaskElem leak their JDBC statement. When an operation finishes, whether it succeeds or fails with an SQLException, the statement is only dropped, never closed. Under load this can exhaust cursors or connection resources. Every operation should release its statement on every path, the way the key-generating insert already does.

In three of the operations, the finally block sets `c` to null and calls `super.a(false)`, but it never closes `c`. The statement is released only when the garbage collector gets to it. The insert that calls `setKey(newID)` is different: its finally block explicitly closes `c` when it is non-null. Its comment even says that, unlike the other operations, the statement is closed on every path, including validation failures. That comment names the inconsistency I am fixing.

I will add `DatabaseAccess2.closeQuietly(c, null)` at the top of each of the three finally blocks, before `c = null`. The close has to come first, or there is nothing left to close. Passing null for the second argument probably means there is no result set to close. I still need to check that `closeQuietly` tolerates a null statement and swallows SQLException, so it cannot mask the DAException already being thrown. I am not copying the hand-written try/if block from the insert, because the helper is shorter. I will leave that block alone and reword its comment to "As in the other operations". A test should confirm the statement is closed on both the success path and the SQLException path.